Tests that drive the app from the splash screen into the main screen build MainActivity from `shadowOf(splash).getNextStartedActivity()`. That intent is not a reliable way to get the launch intent. Every such test should open the main screen from the same source, so that a change to how the splash hands off does not break them one by one.

Right now the Go tab OBD block test builds SplashActivity, idles the main looper, and passes whatever the splash shadow reports as its next started activity into `Robolectric.buildActivity(MainActivity.class, ...)`. A dozen or so other screen tests repeat this same line: the lite tab, the OBD connect and adapters pages, run/lap sessions, icon buttons, video alignment and others. The splash-shadow lookup ties each test to the detail of which context started MainActivity. That is probably why it is fragile. If the start is recorded elsewhere, the intent is null or already taken, and MainActivity gets built with the wrong intent.

I'll send all of these through `com.lanrania.home.AppWorld.started()`, a shared helper in the test world, instead of patching each call site in its own way. The `AppWorld` helper itself still needs a look to confirm it returns the MainActivity intent the splash launched. The tab-clicking and looper idling after the call stay as they are. A test should pin down that MainActivity comes up with its bottom tab bar present, and that the fifth tab can still be clicked.